The search filter adapter's bind method calls BaseViewHolder through opaque one-letter methods named a and e. From the call alone you cannot tell which call toggles visibility, which sets text and which sets text color. Wanted: the same binding, the same colors and the same visibility rules, written with readable holder calls, so the adapter can be maintained alongside the other adapters.

Today bindViewHolder in SearchFilterAdapter uses a(id, boolean) on v_line and iv_filter, driven by isCurrent(). It uses a(id, String) for the tv_filter text from getDes(), and e(id, int) for its color. That color is color_FA8919 for the current filter and color_9D9D9D for the rest. The overloaded a hides whether a call is about visibility or text. I am mapping these to setVisible, setText and setTextColor on BaseViewHolder, keeping every argument and the color ternary exactly as they are. I probably need to confirm that those named methods exist on the holder with the same semantics. I am not adding a local wrapper, because other adapters such as VideoInfoAdapter and XuanJiAdapter are being moved to the same names.

Behaviour must not drift. One subtlety is whether setVisible hides with GONE or INVISIBLE, compared with what a(id, boolean) did, because the difference affects row layout. A test should bind a current and a non-current bean. It should check that v_line and iv_filter are shown only for the current one, that the tv_filter text matches getDes(), and that each row gets the right text color.